Please clean up the naming in InstantAdapter. The constructor takes a parameter named `type` that is stored into `displayMode`. That is confusing, because this adapter also deals with item view types (1 for ads, 2 for video). In `convert`, a local `FrameLayout` is named with an `m` prefix, as if it were a member field. Both names mislead anyone reading the binding logic. Behavior must stay exactly the same.

Right now the InstantAdapter constructor takes `int type` and assigns it to `this.displayMode`. Inside `convert`, the local that holds `R.id.av_ad_view` is called `mAdView`. The word "type" is already in heavy use in this class. `addItemType(1, ...)` registers the layout, and `convert` switches on `helper.getItemViewType()`, with 1 as the ad and 2 as the full video view. So a parameter called `type` looks like one of those item types when it is really a display mode. The `m` prefix on a local suggests a field, which suggests state that outlives a single bind. That is misleading, because every bind has to reset visibility for a recycled view.

I'll rename the parameter to `displayMode` so it matches the field, and rename the local to `adView`. With the same name for parameter and field, the assignment needs `this.` to stay correct. A bare `displayMode = displayMode` would assign the parameter to itself and silently leave the field at its default. Both renames are local to this class. The parameter name doesn't affect callers, and `adView` is scoped to `convert`, so no other file needs edits. No new test is needed. An existing or simple check that a constructed adapter keeps the display mode it was given, and that case 1 and case 2 still toggle the same views, covers it.